In TimeUtil.getAlarmConvertCalendar, the second parameter is called nAlarmType, yet callers pass the alarm's request code, and the switch matches it against request-code constants such as Constant.UNSE_ALARM_REQUESTCODE. The parameter's name and its Javadoc should describe what is actually passed, so readers are not misled.

The method takes an int named nAlarmType and switches on it. The only case visible is Constant.UNSE_ALARM_REQUESTCODE, which is a request code, not a type. For that case it reads the stored time from Preferences.getAlarmDate and places it on today, or on tomorrow when isNextDay is set. It moves one day later if that moment is already past, compared against calNowDateTime. Any other value returns the current time. The Hungarian-style name and the doc's wording ("alarm of nAlarmType", "a type not listed") suggest a separate type enum that does not exist here, so readers may pass the wrong thing.

I rename the parameter to requestCode and update the Javadoc and the switch to match. I could keep the name and only add a comment, but that leaves the wrong name at the use site. Java parameter names do not affect callers, so no other file needs to change and behaviour stays identical. No new test is needed beyond existing behaviour. A check that UNSE_ALARM_REQUESTCODE still yields the stored time and other codes still return the current time would confirm it.